The tab screens built on MagicIndicator refer to its classes through unclear short names: the adapter base is a_2, the indicator type is c_2, the title-view type is d_2, the badge rule is zo.a_2, and the pager binding call is uo.c_2.a. This affects OldTaskWarTaskMainFragment, TaskWarTaskMainFragment, AtlasActivity, AchieveActivity, AllDressMarkTabActivity and other screens. Nobody can read these names or look them up in the library's documentation, and they break if the library is updated. These references should use the library's real public classes, and the tabs, indicators and red-dot badges should behave exactly as they do now.

Right now OldTaskWarTaskMainFragment builds its navigator with a tab adapter that extends a_2. It overrides getIndicator returning c_2 and getTitleView returning d_2. For tabs with a positive hintType it attaches a red-dot badge, and it sets the badge rules by building zo.a_2 from a BadgeAnchor and an offset of 0. After the navigator and pager adapter are set up, it calls uo.c_2.a(indicator, viewPager). From how these are used, they are probably the MagicIndicator adapter, indicator interface, title-view interface, badge rule and pager-binding helper. The file already imports LinePagerIndicator, ClipPagerTitleView, BadgeAnchor and BadgePagerTitleView by their real package names, so only these few references are unclear.

The cause is just naming. Nothing about behaviour is wrong. The fix is to refer to the same types by their public names: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, BadgeRule from titles.badge, and ViewPagerHelper.bind. I will replace the imports rather than add aliases. An alias would keep the unclear names in the source and fix nothing. I will write BadgeRule and ViewPagerHelper as fully qualified names in place, because TaskWarTaskMainFragment, AtlasActivity and AchieveActivity do the same. AllDressMarkTabActivity imports ViewPagerHelper instead, so either style works. Using the same style everywhere keeps the call sites easy to search.

The edge cases are about types. The overridden signatures must still match the base class. In this fragment getIndicator returns a non-null IPagerIndicator and getTitleView returns a non-null IPagerTitleView. AtlasActivity returns null from getIndicator, so its return type has to stay nullable, IPagerIndicator?. AchieveActivity declares both return types as nullable. I have to keep whatever nullability each file already uses, or the override will not compile. The badge code sets xBadgeRule and yBadgeRule as properties here and calls setXBadgeRule in TaskWarTaskMainFragment. Both still take the same rule type with the same anchor and a 0 offset. The binding call still runs last, after both the navigator and the adapter exist.

The same rename applies to every screen that uses these names. That includes TaskWarTaskMainFragment, AtlasActivity, AchieveActivity, AllDressMarkTabActivity and probably others. Any file that still imports xo, uo or zo will fail once those names are gone, so I need to search the whole project for them. If no code uses the short names any more, it is worth checking whether the build still needs keep rules or another artifact that provides them.

A compile check catches most mistakes. A useful instrumented test would open this fragment and confirm four things. The navigator shows one title per entry in tabTitles. Swiping the ViewPager moves the selected tab, which shows the pager is still bound. A tab with a positive hintType shows the red-dot badge in the content's top-right corner. That badge stays visible after the tab is selected, because auto-cancel stays off.